When a page in the GuaBao web view calls alert(), the app shows the message in its own dialog but never tells the web view that the alert was handled, so the page's script stays stuck. The alert should be shown and the page's script should keep running.

The web chrome client overrides onJsAlert to show the message in a native AlertDialog instead of the browser's own alert. The test passes null as the JsResult, so it only checks that the dialog text appears. It never checks whether the result is answered. An overridden onJsAlert that returns true takes charge of the JsResult. If confirm() or cancel() is never called on it, the page's JavaScript waits forever. Passing null in the test hides this, and a handler that does call the result would fail on null. So the handler needs to answer the result, probably by confirming it once the dialog is shown, or when it is dismissed.

The test should build a real JsResult whose receiver flips a flag, then assert that the flag is set. It should also keep the check that the dialog shows "你好". Because the assertion runs without clicking the dialog, the confirmation has to happen when the alert is handled, not only on a button press. Any other onJsAlert handlers in the app probably need the same fix.